The two lookup methods in the friend-group "going / found you" controller are misleading to read. The one that filters by owner takes a parameter called `namagroup`, and the one that filters by group id takes one called `friendName`. Both also keep their result in a local named `FriendInfo`, which looks like the `FriendInfo` type used elsewhere in the app. Callers can easily pass the wrong value. The names should say what each method really filters on, and behaviour must not change. The same clean-up is wanted for similarly misnamed parameters and locals in the adapters and the XML handler.

`getFriendInfoOwner` walks the static `friendsInfo` array and keeps the entries whose `owner` equals its argument, in source order. If no list is set it returns null, and if nothing matches it returns an empty array. `getFriendInfo` does the same against the `idgroup` field. The logic is fine, but the names do not match it. The owner filter's parameter is `namagroup`, which reads like a group name. The group-id filter's parameter is `friendName`, which suggests matching on a friend. Anyone reading a call site, or the signature in an IDE, gets the wrong idea of what to pass. The result local is called `FriendInfo`, capitalised like a class, and a `FriendInfo` type exists in the project. That makes lines like `FriendInfo[i] = ...` look like type expressions at a glance.

I am fixing this by renaming only. The parameters become `owner` and `idgroup`, matching the fields they are compared against, and the local becomes `entries`, which is neutral and lower-case. I considered renaming the methods themselves, for example making `getFriendInfo` say "by group". That would mean touching every caller across the project and risk missing one. The doc comments already say "of the given owner" and "of the given group id", so parameter names that echo them are enough to remove the confusion.

Because the new parameter names equal the field names, I need to make sure nothing resolves differently. The comparisons are written as `friendsInfo[i].owner` and `friendsInfo[i].idgroup`, so they stay qualified field accesses. The bare names now refer to the parameters. If the controller class happened to declare a static field called `owner` or `idgroup` that these methods used unqualified, the rename would shadow it, so that still needs a quick look. Otherwise the bytecode-level behaviour is identical. The null return when `friendsInfo` is unset, the empty array on no match, the preserved ordering, and any exception thrown when an entry's field is null all behave as before.

The same kind of naming noise exists across the codebase, and I am tidying it in the same pass. Several adapters have a `setPic` whose `ImageView` parameter is `imVCature_pic` or `imghandphoy`, and those become `imageView`. A `Paint` local called `Pain` becomes `paint`. In the XML handler, the array of unapproved friends, currently `Friends` next to `friends`, becomes `unapprovedFriends`. It is passed in the same argument position to `updateData` and `updateData1`, so I also update the comments there that mention it by name. None of these is visible outside its own method, so no callers change.

Since nothing functional moves, a test here should lock in current behaviour so the rename can be trusted. With `friendsInfo` unset, both methods return null. With a populated list, `getFriendInfoOwner` returns exactly the entries whose `owner` matches, in source order. `getFriendInfo` does the same for `idgroup`, and each returns an empty array, not null, when nothing matches. A case where an entry's owner equals another entry's idgroup would also confirm that each method filters on its own field.